The stock list management screen no longer builds against the current shared code. Its base activity, the list adapter, the view model and its event type, the group picker dialog and the footer layout binding have all changed their names and signatures. The screen needs to be brought in line so it compiles and behaves as before: swipe and drag, pin to top and move to bottom, select all, batch delete, add to groups, creating a group from the dialog, and the result toasts. Until then this management page cannot ship.

Right now the activity uses the old surface everywhere. It reads `binding` directly and overrides `createBinding` and `onDestroyBinding`. It sets the adapter's callbacks as properties (`onDeleteClick`, `onTopClick`, `onBottomClick`, `dragHelper`, `itemTouchHelper`). It switches on `StockListManageEvent`, calls `observeState` and `observeToast`, and calls `saveOrder` and `deleteSelected` with named arguments that no longer exist. None of this fits the current base class, adapter or view model, so the fix is a migration of this one file. Rebuilding the old names as shims elsewhere would hide the break rather than settle it.

For the base class, I override `inflateBinding` and `onBindingDestroy`, and every view access goes through `requireBinding()`. The teardown order in `onBindingDestroy` must stay as it is: clear `pendingCallbacks` first, then dismiss and drop `groupDialog`, then call super. That way late add-group completions find no callback. `scrollToTop` used `postWithBinding`. I replace it with a post on the RecyclerView whose body runs inside `withBinding`, so a post that lands after the binding is gone does nothing. State is observed with `viewModel.state.observeState`, and both the event flow and the toast flow go through `observeEvent`.

The events are now `OptionEvent` with the same six cases, so `handleEvent` and the result handlers only change their types. The group inside `GroupAdded` exposes `id` instead of `groupId`, probably the `StockOptionGroup` type that has `name`, `id` and `isAttention`. The adapter now takes setters. `setOnFirstActionClick` and `setOnSecondActionClick` stand in for top and bottom. The delete callback maps to `setOnItemClick`, and I need to confirm in the adapter that this fires from the delete action and not from a plain row tap. Otherwise a tap would delete a stock.

The footer binding is now nullable and its views have new names. `cbSelectAll` becomes `selectAllCheckBox`, the add-group pair becomes `sortIcon` and `countView`, and the delete pair becomes `deleteIcon` and `totalView`. Some of these names are unclear for what they do, so I need to check the layout to be sure each click listener lands on the intended view. Because `footerBinding` can be null, every access uses safe calls. With no footer the controls silently do nothing, which is acceptable for a missing include but worth knowing. `updateSelectAllCheckbox` still feeds the adapter's mode back through the checkbox listener.

The view model now takes `secCodes`/`selectedCount` for `deleteSelected` and `items` for `saveOrder`. The old move-to-bottom call passed `allowWithoutSession = true`, and the new signature has no such argument. I need to look at whether the new `saveOrder` still saves in that case, because if it now requires a session, move-to-bottom could stop persisting. The dialog parameters are renamed: `groupList`, `checkedGroupList`, `type`, `disableUncheckedGroupKeys`, `onOkClick` and `onAddGroupClick`. The old `disabledGroups` now goes into `checkedGroupList` and the current group id into `disableUncheckedGroupKeys`. The names do not obviously line up with the old meaning, so I need to check against the dialog that the current group still appears locked and the others stay selectable. The group list the dialog takes is probably shaped by the new `toGroupMaps` helper.

A test should check these behaviours. Pin-to-top saves the post-move adapter list and scrolls to the top. Move-to-bottom saves its list. Batch delete passes the selected codes and count and reloads on success. An add-group completion that arrives after `onBindingDestroy` invokes nothing. The footer select-all stays in sync with the adapter's selection mode. The dialog disables the current group.